On the workout recording map, switching the map type makes the camera jump back to the start of the route instead of staying where the user was looking. Zooming also recentres on the route start rather than the current position, and it crashes if no location has been drawn yet. The map should follow the user's latest position and never crash before a fix arrives.

Right now applyCameraZoom always builds its update with CameraUpdateFactory.newLatLngZoom on routePoints.first(). That point is the first filtered route point, so every zoom change recentres the camera on where the workout began, not on the newest fix. It also throws NoSuchElementException when routePoints is empty. The map-type toggle reuses applyCameraZoom, lowering the zoom by 0.01 to force a redraw, so toggling the type also snaps the view back to the start.

I'm fixing this in two places. For the map-type toggle, the intent is only to nudge the zoom, so I'll use CameraUpdateFactory.zoomTo directly on the map. That keeps the current target, doesn't touch pendingCameraUpdate or the animation flag, and works even with no route yet. In applyCameraZoom I'll centre on positionMarker's position, fall back to routePoints.lastOrNull(), and return early if neither exists. A test should check that zoom centres on the marker position, falls back to the last route point when there is no marker, and is a no-op when both are empty. It should also check that toggling the map type leaves the camera target unchanged.